The code that strips the traveloptics "aerial collapse" effects names its two effect variables `mob2` and `mob3`. That tells a reader nothing about which effect is which. In both the living-tick handler and the `MobEffectEvent.Applicable` handler, you have to trace each variable back to its `ResourceLocation` to see which branch handles `aerial_collapse` and which handles `aerial_collapse_helper`. The variables should be named after the effects they hold, so the removal and denial logic can be read at a glance. Behaviour must not change at all, and that includes the one-effect-per-tick removal order.

Both handlers are gated on traveloptics being loaded and on `Config.aerial_collapse_remove`. Each looks up two effects from `ForgeRegistries.MOB_EFFECTS` and wraps each lookup in `Objects.requireNonNull`. `mob2` is `aerial_collapse_helper` and `mob3` is `aerial_collapse`. The tick handler checks `mob2` first and removes it. Only if it is absent does the `else if` check and remove `mob3`, so at most one effect goes per tick. The applicable handler compares the incoming effect against both and sets the result to `Event.Result.DENY` on a match. The numbered names are the only problem. The "2" and "3" map to nothing. Because the `else if` order matters, it is easy to misread which effect takes priority.

I am renaming them `aerialCollapseHelper` and `aerialCollapse`, which mirror the registry paths. That keeps the mapping obvious and makes the priority in the tick handler read correctly: the helper goes first. I thought about pulling the lookups into shared static fields or a helper method, because both handlers repeat the same two lookups. The existing comment already notes that the lookup runs on every living tick. But caching changes when the lookup happens. It would also change when the `requireNonNull` failure fires if an id is unregistered. That is a behaviour change, and it does not belong in a pure rename. The comments about per-tick removal and the applicable-event denial stay as they are.

Nothing else refers to these locals, so the rename stays inside the two methods. I need to keep the `==` identity comparison on `m_19544_()` and the exact `if`/`else if` ordering. Swapping the branches by accident while renaming would reverse which effect is removed first when both are present. A related cleanup in another handler in the project removes a duplicate `entity` local and shortens fully qualified names. This rename fits that same readability pass.

Since behaviour should stay identical, a test would apply both effects to an entity and check that `aerial_collapse_helper` is removed on the first tick and `aerial_collapse` on the next. It would also check that an applicable event for either effect ends up denied while the config is on. Ideally it would confirm that an unrelated effect is not denied.